The UI step runnable that several background tasks post to activities has a meaningless name, h_2. It is used by the Pixabay search task and the promo billing listeners, and the name says nothing about what it does. Anyone reading these call sites has to open the class to learn its role. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now TaskRunnable builds h_2(callback, 1, 3), h_2(callback, 2, 3) or h_2(callback, 3, 3) after a Pixabay load. The second argument marks the outcome: 1 for success, 2 for IOException, 3 for any other exception. It then hands the runnable to PixabaySearchActivity.postToUi. The class holds a target, a value and a tag, and its run() switches on the tag to pick a step. Tag 3 handles the search result, and tags 7 and 8 come from the promo billing classes. So it works as a tagged, post-to-UI result step. I'll call it ResultStepRunnable. The alternative the code suggests is splitting it into one runnable per tag, but that is a larger behavioural refactor, and a pure rename is the safer move here.

The class is renamed in place. Its package stays androidx.emoji2.text, since PromoBillingListener, PromoProductsLoader and this file all import it from there. The constructor signature and field order stay the same, so the three call sites here only swap the name and keep the same value and tag arguments. The callback type it casts to in case 3 is being renamed as well, to SearchResultReceiver, so that cast changes with it. Before finishing I'll grep for any leftover h_2 references, including reflection or strings. A test should check that tag 3 with value 1 still clears and refills the activity's items, and that values 2 and 3 still take their error paths.